After the add-job form is submitted, the company profile test polls the server until the newest job has the expected title, then fetches the job list again to check its fields. That second request can return a different newest job than the one that matched, and it repeats the query. The test should check the exact job that satisfied the wait.

Right now the test passes an anonymous Callable to waitFor. It calls getAllJobs (from "2", empty p and member_uid), takes element 0 of "data", and compares its title. Once that matches, it runs the same request again and asserts uid 102, city "上海" and the content text. The job checked is not necessarily the one the wait saw. If anything adds a job between the two calls, the assertions look at the wrong record. The second call is also redundant work. I want to keep the object found during polling and return it, so I'll put this in a small private helper, waitForNewestJob(title). Then the main test reads more clearly and any later test can reuse it.

A lambda can't assign to a local variable of the enclosing method, so the helper keeps the latest object in a one-element array and returns it after waitFor finishes. When waitFor returns, the stored object is the one whose title matched. Elsewhere the file uses anonymous classes. Before I use a lambda, I need to check that the project's Java language level allows lambdas and that waitFor takes a Callable-style functional interface. Its call already throws Exception, so JSONException is covered. An empty data array still throws inside the callable, just as it does today, and how that is handled is up to waitFor. The existing field assertions stay the same and keep checking the created job.